Several page behaviours misbehave. Re-applying map filters leaves old marker bookkeeping behind, so the camera can frame markers that are gone. A bounds-limited grid box under an action bar gets the wrong top margin. Tapping a news item or page link whose data can't be read still opens an empty screen instead of doing nothing.

The filter path calls map.clear(), which drops markers and overlays, then impostaFiltri(config) redraws from config. But markerAggiuntiList and mLinkHashMap keep their old entries. Anything that later reads them, probably the camera fit and the marker-to-link lookup, still sees markers that are no longer on the map. I'll empty both right after map.clear(), so a filter that leaves only the bar centres the camera on the bar alone.

In the action-bar branch of the layout code, paramsGrande.topMargin is set from params.topMargin minus actionBarHeight. That is another box's margin, not the boundsMax box's own. It should subtract from paramsGrande.topMargin itself. A test should check that the box's margin equals its grid offset less the resolved actionBarSize.

In the two click handlers, a JSONException from reading "title" or from telsaNorService.getPage(idpage) is caught, yet startActivity still runs with a half-filled intent. I'll return from the news listener and break out of what is probably a switch case for the page link, so nothing starts. A test can feed a site whose pages are unreadable and assert that no activity starts.